The account-info edit screen for an Android activity is hard to read because its location fields and adapters carry meaningless or misleading names. The three location text views are called tv5, tv6 and tv7. The spinner adapters are called ad and ads. The integer that stores the second spinner's position is named sp3p, and a comment has to warn readers about that. Please rename these so each name says what it holds: the city, area and landmark views, the city and area adapters, and the second-spinner position. Behaviour must stay exactly the same. The goal is to make future fixes to the city-selection flow less error-prone.

In the activity today, three TextViews named tv5, tv6 and tv7 are bound from R.id.tv5, R.id.tv6 and R.id.tv7. They are filled from getGeocitystr, getGeoareastr and getGeolandmarkstr. judgeIsEdit concatenates their trimmed text and compares it with startCity. Later they are set from sp1str, sp2str and sp3str inside a run() callback. So they clearly hold city, area and landmark. The CityAdapter field ad and the CitysAdapter field ads back the second and third spinners. The int sp3p stores sp2.getSelectedItemPosition(), and a comment admits that the name is wrong. Names like these invite mistakes. Someone reading sp3p would reasonably index it against sp3 or the third level of data, when in fact it picks the Cities entry from getBj() or getSh().

The cause is just naming. Nothing is functionally broken. What I want is a pure rename: cityText, areaText and landmarkText for the views, cityAdapter and areaAdapter for the adapters, and sp2p for the position. sp2p fits the existing sp1p and sp2aa/sp3aa scheme. Once the name is right, the "despite its name" comment has no purpose, so I replace it with a plain statement that the sp2 position picks the Cities entry feeding the third spinner. Other comments that mention the old names also need updating: the note in initStartInfo about judgeIsEdit, and the notes saying each adapter wraps the same list as listsp2 or listsp3.

I considered renaming the layout ids too, so the views could be found by R.id.city and similar names. I'm leaving the ids alone. They live in the layout XML and possibly in other code, and I want to keep this change to one file. findViewById(R.id.tv5) assigned to cityText is still clear enough. I'm also leaving sp1p, the sp*str fields and the generic arg2/arg3 parameter names untouched, to keep the change small and focused on the confusing names.

Every use has to move over together, or the class won't compile. That covers the field declarations, initView's lookups, the setup that fills the views from userSettingInfo, judgeIsEdit, the UI-thread run() that copies sp*str into the views, and both branches of the city spinner logic. One branch builds from getBj() and the other from getSh(). Each assigns the CityAdapter, reads cities from it in onItemSelected, stores the sp2 position, builds listsp3 from the chosen entry's getSite(), constructs the CitysAdapter and reads Area entries from it. Because these are private fields or package-private members of an activity, I don't expect outside references. A project-wide search for ad and ads on this class is still worth doing, since those two fields aren't private.

For edge cases, the ordering comment near the radio-group checks must keep its meaning. The values are still set before the check calls, which fire the listener, and nothing about that order changes. startCity is still the three geo strings joined with no separator, and the views are compared the same way, so edit detection behaves the same.

No new behaviour needs testing. A sensible check is that the project compiles. After that, an instrumented or manual run should confirm that opening the screen shows the stored city, area and landmark. Picking new values in both the getBj() and getSh() branches should update the three views. judgeIsEdit should flag cityHasEdited only when the joined text differs from startCity.